VideoEntity types its `author` field as a plain String, but the server sends the video's author as a user object. Other entities have the same problem with their user fields. Deserialising that JSON into a String fails or discards the author's details. I want the author exposed as a structured user record, consistent with how users are modelled elsewhere.

At the moment VideoEntity holds `author` as a String, and getAuthor and setAuthor pass Strings around. The server payload for a video carries the author as a nested user object, not a scalar. A JSON mapper then either rejects the field or cannot give callers the author's id, name or avatar. The same mistake runs through the other entities. RankEntity, TopicEntity, DishEntity and WorksEntity type `user` as a String, and PraiseUserEntity and SunFoodCookEntity type user lists as a String too. I'm fixing them together so every entity uses the shared UserEntity from the user package.

For VideoEntity I change the field, the getter and the setter to UserEntity and import it. I'm not adding a separate author class, because the author is just a user and reusing UserEntity keeps the mapping in one place. Any code that reads getAuthor() as text, such as model mappers or views, probably breaks at compile time and still needs a look. A deserialisation test should feed a video JSON with a nested author object and check that the author's fields come through. It should also check that a missing author yields null rather than an error.